Several Robolectric test classes each carry their own private copy of a "wait until this condition holds" loop. The copies differ in small ways: some idle the main looper, some advance its clock, and they fail in different ways. I want one shared polling helper in the test support code, used everywhere, so the behaviour is the same and a fix only has to be made once.

In ReclamacoesTest, waitFor sets a 10,000 ms deadline. Each pass of the loop idles the main looper for 20 ms using idleFor with Duration.ofMillis(20), checks the condition, throws an AssertionError "timed out waiting for $what" once the deadline has passed, and sleeps 20 ms. CodigoBarrasTest has the identical copy. StartJobsTest uses plain idle() and check() instead, so it fails with a different exception type. RececaoModelTest loops and then asserts with assertTrue, so its message is useless. The only real variation is whether the looper clock moves forward, so I'm putting one waitUntil(what, timeoutMs, stepMs, condition) into the TestErp object. Its defaults are a 10_000 ms timeout and stepMs 0, and stepMs 0 means plain idle().

Here I keep the local waitFor name so the call sites stay the same, and make it delegate with stepMs = 20. That keeps the clock-advancing behaviour the complaint screens probably depend on. Three imports then become unused, Duration here and Looper and Duration in CodigoBarrasTest, and they go. StartJobsTest and RececaoModelTest call waitUntil directly. The existing tests should still pass. In particular, a timeout should still report "timed out waiting for <what>".